The search history is meant to hold the five most recent searches. Once a history entry has been deleted, the next search that overflows the limit can drop a recent entry instead of the oldest one. The oldest search should always be the one that goes.

Today, when recordBean.list grows past five after a new RecordBean.Item is appended, the code calls removeAt(DEFAULT_INDEX), which removes whatever sits at index 0. That only works if the stored list is oldest first. The deletion path saves the list newest first, so after a deletion index 0 holds the most recent item, and trimming throws away the wrong search. Every Item already carries its timestamp from System.currentTimeMillis(), so I remove the entry with the smallest time.

I could make the deletion path save in oldest-first order, but any list already saved newest first would still trim wrongly. Choosing by time works whatever the stored order. Still at most one entry goes per search. Ties in time are unlikely, and minBy just takes the first one it finds. A test should delete an entry, search enough times to go past five, and check that the oldest keyword is the one gone.